Launching the wallpaper, live wallpaper and icon pack screens from the DIY tab uses Intent calls cluttered with redundant casts, and similar noise appears in other listeners across the launcher. The code should read like ordinary idiomatic Android, with no change to what opens on each tap.

In `WallpaperClickListener.onClick`, each case of the switch on `action` builds an Intent with an explicit `(Class<?>)` cast on the target class literal. Case 0 opens `WallpaperActivity`, case 1 opens `LiveWallpaperActivity`, and the default opens `IconPackActivity`, each started through the owning `DiyFragment` with its `activity` as context. A class literal is already a `Class<?>`, so the cast does nothing except make the line harder to read. I will drop the cast and leave the owner, context and target of every case exactly as they are.

This is part of a wider cleanup. The same casts are being removed in `HomeClickListener` and `DelayedActionRunner`. Elsewhere, magic numbers give way to named constants: `Toast.LENGTH_SHORT`, `Context.CAMERA_SERVICE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Color.BLACK`. Behaviour is unchanged, so all I need is a compile and a quick check that each of the three taps still opens the right screen.